The race screen tests leave the stages list untested. Nothing checks that stages come in order with the rest day placed at its day number, that only today's stage carries the live mark, that the list opens scrolled to today's stage, or that distances switch from kilometres to miles after the user changes units in settings and comes back. The team ranking's time column is never checked either. The search tests also build the fragment's menu by hand, so they would still pass if the activity never showed the search action. The tests should cover all of this through the real screens.

The test class builds a plain FragmentActivity with Robolectric, syncs the sample data, and shows each race fragment in it. There are tests for participants, riders and rankings, but none for StagesFragment. That screen has the most behaviour that can quietly break. It mixes Stage rows with a RestDay row, marks the current stage with an icon, scrolls the current stage into view, and formats distances through UnitLocale. I want one test that covers all of that on race "2000".

To get a "today" stage, I load stage "2003", set its start to new Date(), and save it before showing the fragment. I also force UnitLocale to METRIC so the first pass does not depend on the device locale. Then I wait until the list has 6 items and at least one child. I build a readable row list: a rest day gives its title text, and a stage gives its id, with " live" added when the android.R.id.icon view is visible. The expected order is 2001, 2002, Maastricht, 2003 live, 2004, 2005. That pins down the rest day's position and shows the live mark is not on any other row.

The scroll check is the fragile part. I expect today's stage to sit 1.5 times the 64dp row height below the top, which is 96 pixels at mdpi. I read that from the child at index 3 minus getFirstVisiblePosition, so it does not matter whether the list scrolled by position or by offset. The same row's distance should read "198.0 km". For the units round trip I need the activity lifecycle, not just the activity. So I keep the ActivityController from setup, pause, switch the preference to IMPERIAL, resume, and idle. The row should then read "122.96 mi". This only passes if the fragment re-reads the unit on resume. If it does not, that is exactly what the test should catch.

The search helper currently inflates the fragment's menu into a throwaway PopupMenu and calls onCreateOptionsMenu itself. That shows the fragment can build a search item, but not that the activity's options menu ever contains it. If the fragment stopped declaring an options menu, the tests would still pass. Reading the item from shadowOf(activity).getOptionsMenu() goes through the real path. The helper then needs no fragment argument, and the Menu, MenuInflater and PopupMenu imports can go. I need to confirm that shadowOf is already statically imported and that Fragment is still used elsewhere in the file.

In the participants search test, I replace the direct adapter getView call with the existing row helper. That keeps it consistent with the other tests, and probably means it checks the view the list really shows. In the rankings test I add a check that the first team row's rank column shows "12:00:00". Team classifications are times, and only the title was checked before. I also wrap the long builder and assert lines while I am in the file.

The remaining edge concern is timing. The new Date() start could be at a day boundary. Since "today" is taken from the same clock, it should hold. If the live mark or scroll value misbehaves near midnight, I will look at how the fragment decides which stage is today.